The HLS DRM init tracker no longer fits the player it lives in. It is built against its own playlist snapshot, scheme data and event emitter types, and listens to a source-state update stream through an unclear helper. None of this matches the media3 timeline the player actually exposes or the store's window information. So Widevine PSSH data in HLS playlists may never reach apps as DrmDataParsed events. Each distinct Widevine PSSH in a loaded HLS playlist should be reported exactly once per source, even when the source's window information updates repeatedly. The class should also stay internal to the module.

Right now the tracker subscribes through `h_2.p(store.tweaksStateHolder.sourceState.updates)`. On each update it reads `exoPlayer.currentTimeline` and skips the update when the timeline carries no playlist for its source id. Otherwise it collects every segment's `drmInitData`, keeps the Widevine schemes via `findSchemesByUuid` with `WidevineConfig.UUID`, and emits a DrmDataParsed event for each scheme not already in `handledKeys`. That logic is sound. The trouble is the types it talks to. It takes `PlaylistSnapshot`, `DrmInitData`, `SourceEventEmitter` and `getSourceTag` from packages that don't line up with what the player uses. The manifest in the timeline is media3's `HlsManifest` and the scheme data is media3's `DrmInitData`. The emitter the rest of the code injects is `EventEmitter4`, and the tag helper sits in `app.playback3`.

I'd rather keep the body intact and retarget the imports, aliasing `EventEmitter4` and `HlsManifest` to the old local names so the class body reads the same. The trigger becomes `store.stateHolder.windowInformation.source.filterNotNull()`, so a null window never fires a scan. `findSchemesByUuid` is imported explicitly from `DrmSchemeFilter`. Its result gets narrowed with `filterIsInstance<DrmInitData.SchemeData>()`, probably because its declared element type is wider than what `handledKeys` stores. The class implements `DrmCallback` in place of `MetadataHolder` and becomes internal. Its construction site probably needs a look to confirm it still matches.

The key edge case is repeated window updates over the same playlist. `handledKeys` must stop the same PSSH from being emitted twice, while segments without Widevine schemes still add nothing. A test should serve a real HLS master and media playlist with two distinct Widevine keys spread over three segments. It should dispatch two window updates for the source and assert that exactly "pssh-1" then "pssh-2" are emitted, in order, with no duplicates.